The bitmap/Base64 helpers are named inconsistently. Callers use stringToBitmap and bitmapToString in some places and decodeBase64Bitmap in others, for what is the same Base64 icon conversion. This makes icon code harder to read and search. The shortcut module's calls should follow one clear naming.

In ShortcutModule, the H5 default-icon branch turns a stored icon string back into a bitmap with BitmapUtils.stringToBitmap. This applies when iconSha matches one of the two known hashes. genAppIcon then encodes the bitmap with bitmapToString before recycling it. Loader does the same work under the same names, and the PWA activities call decodeBase64Bitmap. All of these handle Base64-encoded icon strings, so having three names for one concept is confusing. BitmapUtils is being consolidated on base64ToBitmap and bitmapToBase64. I'm switching this file's two calls to match so no caller depends on the old names.

The arguments stay the same, with appItem.getIcon() and (context, iconBP). The recycle-after-encode order in genAppIcon is untouched. Behaviour should be identical, provided the renamed helpers keep the old encoding. That is worth confirming: stored icon strings must still round-trip, and the icon-update comparison in Loader depends on them. A test should encode a bitmap and decode the result back to the same dimensions, and null input should still be handled as before.